When a content-blocker rebuild job ends, the reset continuation still checks and restarts work through the view model's old static UI-state comparison and its old recompute entry point. It should judge staleness by the rule set's configuration key and restart through the runtime rebuild path now used elsewhere. This keeps the blocker from rebuilding too often or too rarely.

Today, once a compute job completes, the continuation clears computeJob if it is still the same job. Then, unless the cause was a CancellationException, it compares AdblockViewModel.toUiState(ruleSet) with the state captured when the job started. If they differ, it calls recompute(ruleSet). Other callers, such as the runtime-failure path in TabLoadCoroutine, now call rebuildRuntime on the view model. So this continuation is left calling the old static toUiState helper and the old recompute name.

I will make the same comparison against the instance method toConfigKey(ruleSet) and call rebuildRuntime(ruleSet) instead. The captured state.element probably has to hold a config key rather than a UI state, and the place that captures it needs a look to keep the equals check meaningful. The guards stay as they are: the job-identity check and the skip on cancellation. A test should pin that a finished job whose rule set changed meanwhile triggers exactly one rebuild. It should also pin that an unchanged rule set, or a cancelled job, triggers none.